In My Gallery, tapping a picture's delete button twice in quick succession is a problem. The second tap lands while the row is still being removed. It should do nothing harmless instead of acting on a stale or missing position. Deleting a picture should remove exactly that one file and row. Two taps should never crash or touch a neighbouring item.

The delete click handler probably reads the holder's adapter position at click time and removes the file and item at that index. Once the first tap has started removing the row, the holder no longer has a valid position. A second tap then hands the handler a position of no-position, or one that now points at another item. That risks an index error or a delete of the wrong entry. I think the fix belongs in the adapter's click handling. It should look up the position when the click arrives and return early if there isn't one. Caching the position at bind time would not be enough, because it goes stale after a removal.

For the test, I extend deletesAPictureAndAFolder. It keeps the imgDelete view in a local and calls performClick on it twice before idling. It then asserts what it asserted before: the picture file is gone and the adapter's item count is 1. That shows the second tap did not remove anything else or crash. Adding the View import is the only other change to this file.